The profile listables builder calls an opaque helper, j_2.a, to check whether the street name is ".", so the intent of the line is hard to read. It should use the standard Kotlin equality intrinsic instead, as the other profile and user-id classes do, and behave exactly as it does now.

Right now ProfileListablesBuilder imports g8.j_2. In the street-field logic it calls j_2.a to compare the trimmed street name, h_2.R(streetName).toString(), with ".". Its comment says the field starts empty when the name is "." or when both name and type are blank, and otherwise it joins them with a space. The name j_2.a says nothing about what it does. The same equality helper is being replaced with Intrinsics.areEqual across the other profile and user-id classes, so here I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual.

I leave the other helpers alone, including g8.k_2 as the superclass and h_2.R. That keeps the change to one call and one import, and it can't affect the rest of the builder. The branch logic and the "Fő utca" joining stay as they are. A test should pin down three cases: a name of "." gives an empty field, a blank name and blank type give an empty field, and a name of "Fő" with type "utca" gives "Fő utca". I should also check whether j_2 is still used anywhere else in this file.